The surface callback that forwards SurfaceHolder events to the Flutter renderer is hard to read. It reaches into the renderer through opaque member names like `a` and `h()`, which hide what is being called. Each callback also copies the host field into a redundant local first. The callback's behaviour should stay exactly the same, but the code should read clearly so that surface lifecycle handling can be reviewed and maintained with confidence.

Right now `surfaceChanged` pulls `host.renderer`, checks it is non-null and that the host is not paused, and then calls `onSurfaceChanged(width, height)` on a renderer field named `a`. `surfaceDestroyed` clears `surfaceAvailable` and calls `renderer.h()`. Neither name says what it does. From the error strings next to them, `a` is the JNI bridge and `h()` disconnects the surface from rendering. I'm giving them descriptive names on `FlutterRenderer`: `flutterJNI` and `stopRenderingToSurface()`. That renaming lives in the renderer class, so every other caller of those members needs updating too, and I still have to search the project for them. Each callback also declares a local `host` that merely shadows `this.host`. It adds nothing, so I drop it and let the code read the field directly.

I'm keeping the logic otherwise untouched. That includes the inner null check that repeats the outer one and the `StateErrors.stateViolation` fallbacks. Removing them is a separate decision from a naming cleanup. Since behaviour must not change, the useful tests drive the callback with a non-paused host and a renderer. They confirm that a size change reaches the JNI with the same width and height, that a destroy stops rendering and clears `surfaceAvailable`, and that a paused host triggers neither.